Product analytics logging fails when the API server URL has no explicit port or uses plain http, for example a local or development server. The analytics channel should connect to whatever server is configured, using the scheme's default port and matching transport.

Right now ProductAnalyticsLogger parses Utils.getApiServerUrl() into a URI and passes uri.host and uri.port straight to ManagedChannelBuilder.forAddress, always with useTransportSecurity(). For a URL with no port, java.net.URI reports -1, which is not a usable port for the channel. For an http URL, the channel still tries TLS against a plaintext server. So analytics only works when the URL is https and carries an explicit port.

I'll work out the port inline: keep uri.port when it isn't -1, otherwise use 80 for the "http" scheme and 443 for anything else. In the same builder chain I'll call usePlaintext() for http and useTransportSecurity() otherwise. Treating everything that isn't http as TLS keeps current behaviour for https and any unexpected scheme. Tests should cover four cases: https with no port gives 443 and TLS, http with no port gives 80 and plaintext, an explicit port is kept as is, and http with a port still uses plaintext.